GiantItemApi has a few redundant conversions that make it noisier than it needs to be. The world name gets `toString()` called on it even though it is already a String. The results of `World.spawn` are cast even though that method already returns the requested type. Tidy these up so the code reads cleanly and lint warnings go away. Behaviour must stay the same.

In GiantItemApi, the location string is built from `loc.getWorld().getName().toString()` plus the coordinates, pitch and yaw. `getName()` already returns a String, so the extra `toString()` does nothing. In `spawnGiant`, both `loc.getWorld().spawn(loc, Giant.class)` and the armor stand spawn 8 blocks lower are cast to `(Giant)` and `(ArmorStand)`. `spawn` is generic over the class argument and already returns that type, so the casts are redundant. Dropping the call and the two casts changes nothing at runtime. The semicolon-separated location format stays identical. The entities, the "GiantStand;" + count naming, and the potion effect all stay as they are.

I am keeping this to a pure cleanup rather than also restructuring, for example rewriting `glow == true` on the Boolean, because that touches null-handling semantics. The command class is worth the same treatment: `Integer.valueOf(...).intValue()` there becomes `Integer.parseInt(...)`, which gives the same int and throws the same NumberFormatException, so the surrounding try blocks behave as before. No new tests are really needed. If anything, a check that the serialized location string and spawned entity names match their current form would pin down that this is behaviour-neutral.